Screens built on the shared scaffold show no toolbar unless the caller passes one explicitly. The default draws nothing, even when the scaffold holds a toolbar state. Pages such as the in-app web page and the developer tools lose their title, link display and overflow menu ("Copy link"). The scaffold should show the standard toolbar by default whenever a toolbar state exists.

SnuiScaffold takes a `toolbar` parameter typed as a nullable composable receiving a `SnuiToolbarState?`, and its default is an empty lambda `{ }`. Any screen that relies on the default gets no toolbar, even when it has a toolbar state to show. That probably explains why the web page doesn't show its URL in the toolbar and why its overflow menu can't be reached. I'll make the default render `com.ralmetia.snui.widget.SnuiToolbar(toolbarState)` when the state is non-null, and nothing when it's null. I'm keeping the nullable parameter type, so callers can still pass their own toolbar, or null, and keep their current behaviour. Defaulting in the parameter avoids changing each screen.

I still need to check that no existing caller depends on the empty default and ends up with a toolbar it doesn't want. Tests should check two things. On the web page, the link appears as toolbar text and "Copy link" in the overflow menu copies it to the clipboard. On the dev tools screen, its title and its tool entries show.